Home dashboard tests break when Home recreates itself to apply a utility theme that differs from the stored one. The tests keep polling the first, now-destroyed activity instance and never see the content. The usage test and the other Home-screen tests should follow whichever Home instance is live.

Right now the usage test builds Home with Robolectric.buildActivity(...).setup() and polls home.get() for R.id.usage_container. That works because the controller's get() returns the recreated instance. Other tests that go through Screens.start only get back the plain Activity. When Home recreates itself on a theme change, they keep reading views from the dead instance. So I want the shared helper to remember the ActivityController for each activity it starts, and to offer a way to turn the started activity into the current one. It should fall back to the started activity itself when no controller is known.

With that helper, this test can go back to Screens.start and Screens.current(home). The direct Robolectric import then goes away. The same change applies to the prompt, marketing banner and log-in tests. Each of those has to look up the current activity inside its waitUntil lambdas and assertions, not hold onto views found before the recreation. The tests should pin down that content on the recreated Home is found.